The screen tests contain two near-duplicate cases about moving a new expense to another group. Each builds a "Hike" group, joins it and opens the editor. One checks only that the expense lands in Hike with the right shares and not in the original group. The other checks only that a category picked before the move survives, and it clicks the Hike chip without first waiting for it to appear. I want one test that covers both outcomes: the expense is saved in Hike with equal shares and the chosen category, it is absent from the first group, and the picker is not raced.

Today aNewExpenseMovedToAnotherGroupLandsThere creates Hike with Ana, Ben and Cleo and calls joinAfterTheStart. It types 12 with openEditorAndType and enters the title "Lunch". Then it waits until a clickable "Hike" exists, selects it, and saves. It passes when Hike holds a "Lunch" entry whose shares string splits on "\"value\":400" into four pieces, which means three shares of 400, and when the original groupId has no "Lunch". The second test, aCategoryPickedBeforeAMoveToAnotherGroupIsKeptAsTheTitleGoesOn, does the same setup with "Pizza". It opens the suggested Restaurants icon, scrolls to Gifts and picks it, then clicks Hike straight away. It checks that Gifts is still shown, types " party", checks Gifts again, saves, and asserts that the saved category is "gifts".

The two tests share almost all their setup and UI steps. The second one already moves a new expense to Hike and saves it there, so the first adds little beyond its two server assertions. The second also clicks "Hike" with no wait that the clickable node exists. The first test has that wait, and the gap probably makes the second one timing-sensitive. Keeping both costs a full group creation and editor session for checks that fit in one flow.

I'll fold them into one test named aNewExpenseMovedToAnotherGroupLandsThereWithTheCategoryPickedBefore and keep the Pizza flow. I'll add the wait for a clickable "Hike" before clicking it. The save wait will also require the three shares of 400, and I'll add the assertion that groupId holds no "Pizza party". The "gifts" category assertion stays. I'm dropping the Gifts check right after the move and keeping the one after " party" is typed. If the category was lost on the move it would not come back from typing, so the later check covers both. A short comment will note that Gifts was chosen over the suggested Restaurants, since that order is the point of the category half.

On edge cases, the share check depends on Hike's three members each owing 400 of the 12. That holds only if the move recomputes shares for Hike's members and does not keep the original group's split. That is exactly what the first test guarded, so it must survive the merge. The "none" check on groupId still matters, because a move that copied the expense and left it behind would pass the Hike checks alone. The waitFor must wrap both conditions so a partly synced entry does not satisfy it early.

The merged test should pin down three things: a new expense moved before saving lands only in the target group, its shares are rebuilt for that group's members, and a category chosen by hand before the move survives both the move and later title edits. Nothing outside this test class needs to change for this. Other tests that depend on joinAfterTheStart or openEditorAndType are untouched.